The dangerous-goods test suites repeat the same hand-written login setup in two places, and the copies have already drifted apart. Several assertions also check what the stub server records, such as who created a shipment, exact shipment counts after a reload, or that no handover rows exist, rather than what the app does. These break whenever the stub changes. The QR dialog test also repeats the wait for the staff tab that another test already does. I want one shared way to sign in as the test driver, and assertions limited to app-visible behaviour. The tests for tab contents and the QR dialog should be combined.

Right now `DgScreensTest.openTheDgDashboard` does its own login. It sets `mmdriver.api_url` to the stub server's base URL and writes a full set of `MM_DRIVER` preferences: a token opened for driver 1001 on "sg", an expiry a day ahead, username ana.lim and so on. `DgRulesTest.signIn` writes almost the same preferences in its own `@Before`. The two copies already differ, because the screens version also sets `FOCUS_MODE_TRIGGERED`. A change to the session shape would have to be made twice, and it would be easy to miss one.

I'll move the rules test's body into a companion function in `DgRulesTest` that takes the `StubServer`, and have both test classes call it. The rules test's `@Before` becomes a one-line delegation. The screens test keeps only the parts that are specific to the screens: the remote config flag, the C72 scanner model, the media shadow, and the mock_location setting. Once the preference writes and the separate `app` local are gone, the `Context` import is no longer needed. I could put the helper in a new test utility file instead. But the rules test already owns this setup, and a companion keeps it next to its main user. The shared version doesn't set `FOCUS_MODE_TRIGGERED`, so I still need to check that the dashboard opens without some focus-mode prompt getting in the way. If it doesn't, I'll set that flag in the screens test alone rather than in the shared login.

Next, I'll trim the assertions that check the stub's bookkeeping rather than the client. `created_by` is probably filled in by the server from the session, not sent by the app, so asserting "ana.lim" in both test classes really tests the stub. In the rules test, waiting for exactly three staff ids after creation ties the test to the fixture count. What matters is that the new shipment's id shows up in the next plain load, because creation resets the staff sync. So the wait condition becomes "status SUCCESS and this id is in the list". After that, the `assertTrue` import is still used by the 7004 test. For the rejected receipt of 7004, the ERROR status, the exact message and the unchanged local list already describe what the app does. The extra checks on the stub's `dg_shipments` and `dg_handovers` tables can go, and with them the `assertTrue` import.

I'll merge `theQrDialogEncodesTheShipmentId` into the tab-listing test, since both start by waiting for "SID 7001 · 2 parcels" in the staff tab. The combined test waits for the driver and received tabs first, then the staff row. It clicks `btnAction` there and finds `ShipmentQRCodeDialogFragment` under the "f0" pager child. It checks the title text and decodes the bitmap with ZXing to "7001". The explicit `Bitmap` type on the local isn't needed, so that import goes as well.

One edge case is ordering. The QR dialog lookup goes through `current()` and the "f0" child fragment manager, so the click should happen after all three tabs have loaded. Otherwise a late page load might swap fragments under the dialog search. Waiting for the staff row last, right before the click, keeps the tab being clicked fresh.

Afterwards, the suites should still pin down these behaviours. Each tab lists its own shipments. A staff row opens a QR dialog whose code decodes to the shipment id. A newly created DG shipment appears in the staff tab and in the next plain fetch with the right orders count and destination hub. A receipt from the wrong driver fails with the exact error message and leaves the local list alone. Both classes should sign in through the single shared helper.